Recycled rows in the comment-reply list can show stale data from an earlier row. A comment with no reply keeps the old reply text. An anonymous comment can briefly show the anonymous placeholder and then get overwritten by a real user's avatar that was still loading. Each row should show only its own content.

In CommentReplyAdapter's getView, the content text is set only when favForumReply is non-null. A recycled holder whose item has no reply therefore keeps whatever reply text the previous row had. I'll clear holder.content in the else branch rather than restructuring the block.

The anonymous branch is the subtler problem. The normal avatar is requested through ImageLoader before the anonymous check runs. Per the existing comment, the name and avatar are applied first and anonymity overrides them. The anonymous branch then sets the rounded no_name bitmap. But the asynchronous load already queued for holder.avatar can finish later and replace the placeholder. Calling ImageLoader.getInstance().cancelDisplayTask(holder.avatar) before setting the bitmap stops that.

I could skip the display call entirely for anonymous rows. That would mean reordering the binding. Cancelling matches what the sibling adapters are doing, so I'll cancel. A test should bind an anonymous row into a holder previously used by a named row with a pending load and check that the placeholder stays. It should also bind a reply-less comment and check that the content is empty.